The call button panel has fallen out of step with its presenter. CallButtonPresenter and its view contract now use new names for hands-free, hang up, end-for-everyone and the per-call setup. The view contract also expects a single method that enables or disables the panel's actions, with no separate mute-enable method. The fragment still calls and implements the old names, so the in-call screen no longer builds. The buttons need to reach the presenter again, and the fragment must satisfy the contract, without changing what each button does for the user.

The fragment wires its buttons straight to presenter methods. The hands-free button calls toggleHandfree and the end button calls endCall. The confirm side of the end-all dialog calls endAllCalls. After setup, init is called with the activity and the current ConferenceCall. The presenter now uses toggleSpeaker, hangUp, endConference and setCallInfo for these, so each click listener and the setup call must point at the new name. The ordering comment stays true: setCallInfo still runs after onUiReady has handed the view over. VoiceCallCardFragment is getting the same kind of rename against its own presenter, so this fits a wider contract cleanup.

On the view side there are two methods today. setMuteEnabled holds the real work, including forcing the root visible when it is hidden. A separate setActionsEnabled override wraps it and also toggles endButtonContainer and endAllButtonContainer. The contract now has only setActionsEnabled, so I will rename setMuteEnabled to setActionsEnabled and drop the wrapper. Keeping both would leave a setMuteEnabled that nothing in the contract calls, and a duplicate definition. The point I still need to check is whether the body I am renaming already enables the two end containers. If it does not, folding those two setEnabled calls into it is needed to keep the old "every action" behaviour. Otherwise, disabling the panel would leave the end buttons live. setHangupVisible only touches clickability, so it does not cover this.

Any other callers of setMuteEnabled or the old presenter names elsewhere in the project still need a look. A test should check three things. Each button reaches the correct renamed presenter method, and the end-all one only after confirmation. setActionsEnabled(false) disables mute, hands-free and both end containers. setActionsEnabled(true) on a hidden fragment makes the root visible.